Loading the country list silently stalls when the server can't be reached. A network error, such as a refused connection or no answer, reaches neither the success nor the failure callback. Screens waiting on the list never learn it failed and cannot show an error or retry. Any network failure should report a failure to the caller.

Today FormUtils.fetchCountries builds a new Volley queue on every call through Volley.newRequestQueue. Its error listener is empty. A parse error inside the response handler calls onFailure(null), but a network error calls nothing, so the caller waits forever. I'm making the error listener call callback.onFailure(null), the same value the parse path already passes, so callers see one failure shape. While I'm here, I'll switch to the app's shared queue from RequestQueueManager instead of creating a fresh queue each time, and fix the Javadoc to match. UserApi's error listeners have the same silent gap for failures without a response, so they need a matching fix.

The test in FormUtilsTest points UserApi.apiBaseUrl at a closed local port so the request fails fast with no response. It polls with Host.idle() until onFailure fires or about ten seconds pass, then asserts failure was reported. It restores the base URL in a finally block so other tests aren't affected.